In the cloud drive download list, progress for running downloads comes from live WorkManager updates that are written straight into the row. When rows scroll and get recycled, a row can keep receiving progress from a download it no longer shows. It then shows the wrong percentage, or flickers between several tasks. Each visible row should show progress only for the file it is currently bound to, and stale listeners should not keep piling up.

Right now, every time a row is bound to a file in CloudFileState.PROGRESS with a non-null workId, I call getWorkInfoByIdLiveData(workId).observe(this) and write progress into that holder directly. Nothing ever removes those observers. They are tied to the fragment's lifecycle, so they live as long as the fragment does. When RecyclerView recycles a CustomViewHolder for another file, the earlier observer is still attached and still writes into the same holder. Several tasks then fight over one progress bar and text view. A holder rebound to a finished or idle file also keeps getting updates. Observers also build up with every scroll.

The fix is to remember, for each holder, how to detach its current observer. I'll keep a HashMap from CustomViewHolder to a cleanup lambda. At the start of the binding routine I remove that holder's entry and run it, so detaching happens on every rebind, including when the new file is not in progress. For progress items I build an explicit Observer<WorkInfo?>, store a lambda that calls liveData.removeObserver(observer), and then observe with the fragment as owner. A lambda, rather than a stored LiveData/Observer pair, keeps the map simple.

I'm leaving other cleanup paths alone, such as view recycling callbacks or the view being destroyed. The fragment lifecycle still removes observers at destroy, and the map may briefly hold stale holders. A test should bind one holder to task A, rebind it to task B, push progress on A, and check that the holder does not change. Rebinding to a non-progress file should also leave no active observer.